SocialFragment observes the account view model's data through getter-style calls such as getTotalNotification(). In Kotlin that name means the view model's request function, which returns nothing observable, not the notification data. The fragment should observe the view model's user, update-user, FAQ and notification data directly, and the request function should stop colliding with the data's getter.

The fragment calls getUserResource(), getUpdateUserResource(), getHasMyFaq() and getTotalNotification() and chains .observe onto each. In AccountViewModel, totalNotification is a val holding a ResourceData. There is also a fun getTotalNotification() that starts the repository fetch. Its JVM name is changed to requestTotalNotification only to avoid a clash at the bytecode level. From Kotlin source, getTotalNotification() still resolves to that fetch function, which returns Unit, so calling .observe on it is wrong. The other three getter calls probably work only through Java-style accessors.

Keeping the @JvmName trick leaves the same confusing name in Kotlin, so I rename the fetch function to getTotalNotification_2, an unclear name that at least no longer matches the property's getter. The fragment then reads userResource, updateUserResource, hasMyFaq and totalNotification as plain properties. Every other place that started the notification fetch under the old name still needs a look and an update. A test should check that an emission on totalNotification reaches the observer that toggles notificationRed.